The emoji shop screen does not line up with the libraries and base classes it depends on. It calls helpers under unclear names for adding the list's item decoration and for logging, and it refers to adapter-refresh and back-navigation methods that probably do not exist under those names. Its duplicate-package filter is typed for strings, while package ids are probably integers. The screen should build, deduplicate packages by id, refresh its list and close when back is tapped.

In the item decoration setup, recyclerView6.a(itemDecoration) has an unclear name, and the intent is plainly RecyclerView's addItemDecoration. The log line in onSuccess goes through com.facebook.common.e.a_2.a, which has the same kind of unclear name. I'll use FLog.v from Fresco's logging package for it. After the rows are rebuilt, the code calls adapter.notifyDataChanged(), but the standard adapter method is notifyDataSetChanged(). The back click calls goBack(), which I take to be closePage() on the base fragment; I still need to confirm that against the fragment base class. The deduplication set is a HashSet<String> filled with pkg.id. If id is an int, as it probably is, then add cannot take it and contains never matches. Switching the set to Integer makes the first-occurrence rule in the comment actually hold.

I'm keeping the logic itself as it is. Rows are still built only when total is above zero and the package list is non-null, the ticker row is still added first when present, and the loading view is still hidden afterward. The sibling emoji fragments need matching fixes so they stay consistent: EmojiPurchaseRecordsFragment the decoration, set-type and notify fixes, and EmojiMineFragment the decoration and notify fixes. A test should check that ids 1, 2, 1 produce two package rows in order, that a zero total leaves the items untouched, and that tapping back closes the page.